After a trip is paid, the rating screen that opens for the trip review gives no sign of how the trip was paid. The presenter already reports the payment status for that screen, but nothing on the screen shows it. The rating screen should show the payment method (for a cash trip, the "paid with cash" label) the same way the trip details describe it, and a test should cover this.

PassengerRateTripActivity wires up the submit button and the trip-details click, and it sends TripCompleteEvents. It never listens for the presenter's SHOW_PAYMENT_STATUS update, so the payment text view, rate_trip_payment, stays empty. I plan to subscribe to the presenter's viewUpdates, filtered to that key, and add the subscription to presenterStreams so it is torn down with the others. The payload then goes through PaymentLabels.describePaymentMethod, which is probably the helper the trip details use. That keeps both screens wording payment the same way, and I avoid building a second set of labels just for rating. An unpaid trip should show its status through ListUtils.statusText. LocalizationManager.current may be null, so in that case I fall back to English strings and pass no number localizer. The task may not be a BasePresenter, so I guard the cast with instanceof.

The test drives the real flow. It assigns a driver, bills the trip, pays cash for the same amount, and moves the status to REVIEW_SUMMARY. It then waits for the rating screen to open. The expected text comes from the presenter's own strings (paidWithCashLabel), so the test does not hard-code English. Because the update arrives asynchronously, the test waits until the view's text matches before asserting. That pins down both that the label appears and that it reads as the cash label, not some other method.